The sticker test for a driver who is logged in but not online does not reliably show what the driver sees. It is meant to check that the unavailable sticker shows the surge text when the driver is at City Hall, a surge zone. As set up today, the phone's position may not be known when the app first asks about surge at her first state, so the outcome depends on timing. The test should set the driver up the way a real phone would: GPS already has a fix while she types her login. Then the expected surge text follows from that.

Right now unavailableStickerOpensTheMapAndNeedsTheOverlayPermission sets Alice up with the shared aliceAtCityHall() helper, presses home, waits for two sticker views and expects the side text to read sticker_unavailable_surge. That text depends on the surge the app fetches at her first state. If the GPS fix arrives only after she is logged in, the first lookup probably has no position, and the sticker can show something else or only get the right text by luck. On a real phone, location updates run from the splash on, so the fix is in hand well before login finishes.

I want a test-local helper that follows that order. It builds SplashActivity and moves to the login screen with next(). It calls atCityHall() and waits until positionInteractor.lastPosition is non-null. It closes the onboarding tutorial only if it is shown, since that screen may or may not appear. It fills emailEdit and passwordEdit through their TextInputLayouts, taps connectionButton, moves to the map and waits until action_toggle_availability is shown, so the first state is settled before pressHome(). I keep this inside the sticker test rather than changing aliceAtCityHall(), because other tests probably rely on that helper as it is. The aliceAtCityHall import goes, and the TextInputLayout, atCityHall, SplashActivity and next imports come in.

Because the fix now arrives earlier and close to others, the fix helper should stamp elapsedRealtimeNanos as well as time, since providers drop fixes that come too fast. The test should pin down that with a known position at login, the unavailable sticker shows the surge text. The overlay-permission part of the test stays as it is.